This bottom sheet fragment talks to its BottomSheetBehavior through unclear short method names (O, c0) instead of the library's public API. That breaks whenever the Material library's internal names shift and makes the code hard to read. It should use the documented methods, the same way the other sheets in the app are being updated.

In ESSetUpSmartRepayBottomSheetFragment the behavior gets its state callback through `behavior.O(new BottomSheetStateCallback2(this))`. In onStart it is forced open with `behavior.c0(BottomSheetBehavior.STATE_EXPANDED)`. These names are unclear. They only resolve if they happen to match a particular build of BottomSheetBehavior, and elsewhere the same operations show up under different letters (P0, Y). That means they don't hold up. The public equivalents are addBottomSheetCallback and setState. I'll switch to them and keep the arguments and call order unchanged, so the behaviour stays the same. The onStart call still relies on behavior being assigned in onCreateDialog first, as the existing comment says.

I'm not adding a wrapper or helper. The fix is just to call the real API directly, and the same substitution is going into the sibling fragments, ReasonPickerDialog, TitledSheet and Utility. Any other leftover short-name calls in the project probably still need a sweep. A test should check that the sheet opens expanded and that BottomSheetStateCallback2 receives state changes.